The armor layer on the mod's humanoid mob renderers should use the vanilla inner armor model for leggings and the outer armor model for the rest. This keeps worn armor and hats drawn in the right place on those mobs. Today the renderer test only checks the outer model, so a wrong inner model goes unnoticed.

Today the renderer test for each humanoid mob checks a few things. The base model's root must be on ModelLayers.f_171162_. The first layer must be a HumanoidArmorLayer. That layer's outerModel must be on f_171165_. Nothing checks innerModel. That matters because leggings are drawn with the inner model, so a renderer that baked the wrong layer, or the outer one twice, would still pass. The related load test checks that the mod's hats and helmet go in the HEAD slot and the chestplate in CHEST. This suggests worn armor rendering is being tightened in this round.

I am asserting both layers at once, as a list [f_171164_, f_171165_] compared with [innerModel, outerModel]. A failure then shows the full pair, which is easier to read than two separate assertions. The other checks stay as they are: texture, base model, layer count and eyes layer. The renderer setup probably needs a look to confirm that it builds the armor layer from f_171164_ for the inner model.